The coupon history screen fetches the user's used and expired coupons over plain http, while the rest of the portal traffic should go over https. The coupon list request needs to use https so coupon data isn't sent unencrypted and matches the other portal calls.

In CouponSubListFragment, getUserCoupon builds its request path from a hard-coded absolute URL beginning with "http://", then adds a "type" parameter, where 1 means used coupons and 2 means expired ones. That scheme is why the coupon history page goes out over http. The smallest fix is to change that literal to "https://". Building the URL from some shared base would also work, but whether one exists and how other requests build their URLs still needs a look, so I keep this change local to the one string.

The test harness rewrites requests to its local routes, which would hide the scheme. So the test adds an interceptor at the front of the shared OkHttp client and records the scheme of each call to the coupon endpoint before any rewriting happens. It then opens CouponHistoryFragment and asserts two things: that at least one coupon request was seen, and that none of them used "http".